The two helpers in SkuSelectPicker that refresh the spec option rows take their spec-info argument as a one-letter parameter named "o". The second helper also uses a one-letter "s" for each option. This makes the methods and their doc comments harder to read and maintain. The names should say what they hold, with no change in behaviour.

Both updateFirstSpecsList and updateSecondSpecsList copy the incoming list of options. For each option they call setEnable, based on whether it appears in the passed SpecsInfo's secondary or quaternary list. That SpecsInfo parameter is called "o", and the doc comment on the second method has to say "o's quaternary list", which reads poorly. The first method already names its loop variable "specs", but the second uses "s". The fix is purely a rename: I call the parameter "source" in both, because it is where the enable flags are read from. I also make the second method's loop variable "specs" to match the first. The doc comment changes to "source's quaternary list" and is rewrapped.

Nothing else moves. Both methods still write the flags onto the shared Specs objects. The first still attaches image URLs only when specsIndex is 1. The second still returns the original specsList rather than its copy. That return looks odd, but I leave it alone since this is a naming change. The parameters are private method locals, so no caller has to change. Existing behaviour tests of the picker, if any, should pass unchanged. The only check needed is that it compiles and that no "o" reference is left inside either method.